The helper that drives show/hide animations for composable content is called AnimatedVisibilities. The name reads like a collection of visibility states, not a set of composables. Other helpers in the codebase are named after what they do, so this one is hard to find and easy to misread. The shuffle header and its navigator, and other call sites such as the status icon, should use a clearer, consistently named entry point. Animation behaviour, parameters and visible output must not change.

In ShuffleHeaderContent, two composables use the static animatedVisibility helper on AnimatedVisibilities. The header gets isVisible, a modifier padded by window insets, its enter and exit transitions, and a remembered HeaderContentLambda. The navigator gets navigatorVisible, an aligned, inset-padded modifier, slide transitions, and a NavigatorContentLambda. Both calls pass 200064 and 16 as the trailing int arguments. The code works. The problem is only the owner's name: it says nothing about the helper being composable. The rename belongs to a wider cleanup that also gives other helpers names matching their roles.

I am moving the helper to AnimatedVisibilityComposables and leaving its signature alone. Every argument at these two sites stays the same, including the null slot and the two trailing int arguments. I could keep a deprecated forwarding alias under the old name. But the helper is internal and all callers are in this project, so updating every call site is simpler and leaves only one name. StatusIconContent calls the same function with a different argument list, and it has to switch too. I still need to search the project for any other references to AnimatedVisibilities, because a missed one will not compile.

No edge cases need handling, because runtime behaviour does not move. A compose UI test on the shuffle header should still pin it down. The test should show the header appearing and disappearing as isVisible changes. It should show the navigator appearing only when navigatorVisible is true, which depends on the song and album selections. The enter and exit transitions should still run.